The adapter classes, including the badge list adapter, indent with four spaces, while the project's style is tab indentation. Mixed indentation makes diffs noisy, confuses editors set to the project style, and makes reviews harder when someone's tool reindents a file. The adapters should be reindented with tabs to match, with no change at all to how they behave. The badge list should still load every badge on the first request and stop paging after that, and its row views should look as they do now.

`BadgeItemsAdapter` works today and I am not changing its logic. Its constructor stores the user's id and calls `onBottomLoad()`. In `onWebServiceCall`, a `lastId` that is null or -1 calls `RewardService.getBadgesForUser`. Any other `lastId` gets back a `ZalberenResponse` holding an empty `BaseResponse`, which ends the paging because the service returns every badge at once. `getView` reuses a `BadgeView` when it can, binds the badge, and dims unearned badges to 0.4 alpha. The only problem is that all of this is indented with four spaces instead of tabs.

I am applying the same conversion to the other adapters in the same pass, such as `NotificationAdapter`, `FollowerAdapter` and `MissionAdapter`, so the package ends up consistent rather than half converted. I am reindenting by hand, not running a whole-project formatter. A formatter would also rewrap lines, reorder things or change brace placement, and the result would be a much harder review. Each four-space level becomes one tab. The wrapped parameter line in `onWebServiceCall` carries twelve spaces of indent, so it becomes three tabs, which keeps its relative layout. Comment text, including the note about single-page answers, stays word for word.

There is no behavior to test here. The check is that everything still compiles and that a whitespace-ignoring comparison of each file comes out empty, which proves no token changed. I also need to watch for stray trailing spaces and lines that mix tabs and spaces. The other adapters in the package, and probably any shared base classes, still need a look to confirm none are left on spaces.